The open-course study screen has fallen out of step with the shared image-loading and text helpers that other course screens now use. It still expects the old image-load listener, the old loader call and HTML unescaping in the general utilities, so it no longer lines up with the rest of the app. It should use the same listener, loader call and text helper as the course description screen. The video cover bitmap must still be captured when the intro image loads, and article bodies must still be unescaped before the emptiness check.

Right now the screen imports ImageLoadListener from app.image and calls ImageLoader.getInstance().loadImageWithListener with the course logoPath, ivIntroduce and the play_video_default placeholder. Its anonymous listener overrides onLoadSuccess, which turns the drawable into coverBitmap through DrawableUtils.toBitmap. It also has empty onLoadFailed and onLoadStarted bodies, and onLoadFailed takes a non-null Exception. The article code calls CommonUtils.unescapeHtml on newstext, swaps "&nbsp;" for spaces, trims, and loads newstext into wb_content only if the result is not empty. The listener contract and the unescape helper now live elsewhere. OpenCourseDescActivity already moves to app.callback.ImageLoadListener and loadUrlWithCallback, with onSuccess, onFailure and onStart, so this screen has to follow.

I'll change the import and call loadUrlWithCallback with the same arguments. I'll rename the overrides to onSuccess, onFailure and onStart. onFailure's exception becomes Exception?, and the new signature has to match exactly or it won't override. The failure and start bodies stay empty, so a null exception needs no handling. I could keep a forwarding unescape wrapper in CommonUtils, but the other screens call the new homes directly, so I'll import TextFormatter and call its unescapeHtml. I still need to check that its null and empty handling matches the old helper, because newstext may be null or blank. The web view still gets the raw newstext, not the unescaped string, and I'm leaving that alone.

A test should check three things. A successful intro image load still sets coverBitmap. A failed load with a null exception doesn't crash. An article made only of "&nbsp;" entities or whitespace still counts as empty and isn't loaded into wb_content.